The shape-relation classes implement their point-collecting intersection check under two different names. IntersectionOperator subclasses use intersectsCollecting and AbstractIntersector subclasses use intersects. All of them should share one method name, so callers and implementers can reach any relation the same way without caring which base class it uses.

In EllipseEllipseRelation, the relate switch handles mask 65 by calling intersectsCollecting(shape1, shape2, null, true). That call comes after the quick test that returns true when exactly one endpoint lies inside. The override itself returns false early when RectangleRelation.boundsIntersect fails. Relations built on AbstractIntersector, such as EllipseRelation2 and MultiPointPolygonRelation, declare the same four-argument method under the name intersects. So the same operation goes by two names, and that name clashes with the plain intersects idea. I am settling on relateAndCollect for every implementation. It says that the method both answers the relation and optionally fills a PointBuffer.

This is a pure rename. The logic and arguments stay as they are, and the null collector plus true flag still means "stop at the first crossing, collect nothing." The abstract declarations in IntersectionOperator and AbstractIntersector probably need the same rename, or the @Override annotations will fail to compile. Internal callers such as the mask-65 branches and RectanglePolylineRelation's case 17 also have to follow, and external callers still need a search. Existing relation tests for each mask should pass unchanged.